The /voteremove and /voteadd commands ignore the player they name. They look up the operator's own name as typed, so they almost never match. Even on a match, /voteremove leaves the entry in place. An op should be able to clear or renew another player's vote-protection entry by name, whatever case they type it in.

Right now both handlers check Data.users.containsKey(player.getName()), where player is the sender. Data.users is keyed by the upper-cased, trimmed name, the same form doComms uses for rewards, so the sender's mixed-case name usually misses. args[0], the name that was actually given, is never read. /voteremove only sends a "voteremove" message and never deletes anything. /voteadd would write a fresh Calendar under the sender's raw name, which renews the sender's own existing entry instead of the target's. I'll normalise args[0] with toUpperCase().trim() so the key matches doComms. /voteremove will remove that key, and /voteadd will put a new Calendar under it. Both stay guarded by containsKey, so an unknown name does nothing.

A test should cover four things. A non-op's /voteremove Alice and /voteadd Bob leave the entries untouched and send them nothing. With no argument, an op gets the usage lines. After an op runs /voteremove Alice, "ALICE" is gone. After an op runs /voteadd bob in lowercase, "BOB" has a date later than the old one.